The main window's desktop is meant to show its image centred behind everything. As soon as a child window is opened on the desktop, the image and even the background colour stop being drawn. The desktop also seems to keep asking for repaints without end, which wastes CPU. The desktop should always paint its background and its centred image, with child windows drawn normally on top. Painting once should not schedule another paint. This needs a test that proves the image shows under a child window.

Today the anonymous desktop pane in VBIWindowMain overrides paintComponent. It does all its work, including the call to super.paintComponent, only when isOptimizedDrawingEnabled() returns true. The code's own comment says nothing is painted when that is false, not even the background. Internal frames on the desktop turn optimized drawing off, so the image vanishes exactly when the desktop is in use. The method also has two more faults. It casts the Graphics it receives and disposes it, so the border and the child frames that Swing paints afterwards with that context are affected. It also calls this.repaint() at the end of every paint, which marks the desktop dirty again and keeps the paint loop going.

The fix is to drop the optimized-drawing guard so the method always calls super.paintComponent first and then draws the image. The translate-and-draw work goes on a copy from ao_graphic.create(), and the method disposes only that copy. The trailing repaint() goes away. I could keep the guard and add an else branch, but there is no reason to treat the two modes differently. The child frames are painted over the desktop's own content anyway. Centring stays as it is: translate to the middle of the component, then back by half the image size.

In the test class, the existing test builds a VBIWindowMain only to check the desktop background colour (204, 201, 196). I'm moving that construction and that assertion into a new test, c_TheDesktopDrawsItsImageUnderItsChildWindows. That test needs the same window, built with a known image this time. I make a solid red 20x20 BufferedImage, pass it through VBIImage.ImageCreate, and keep a reference to VBIWindowMain.io_dtp. Then I add a VeSWindowChild with a blue content pane, bounds 0,0,80,60, made visible and added on the EDT. Swing.Until waits until the desktop has a width.

The test needs three checks. I print the desktop into a BufferedImage of its size. The centre pixel must be red, which shows the image is drawn with a child present. The pixel at (40, 45) must be blue, which shows the child is still painted over the desktop with a usable graphics context. Row 45 is probably below the child's title bar, but I should confirm it lands in the content pane. For the repaint loop, on the EDT I mark the desktop completely clean in its RepaintManager, print it, and assert that its dirty region is still empty. Any repaint() call during painting would fail that.

One edge case is that the child at the origin must not cover the centre. With a 300x200 window and an 80x60 child, the centre of the desktop should be clear. The new imports are Graphics, BufferedImage, JDesktopPane and RepaintManager.